In the chat list, the secondary label on a message bubble appears when the extra info is not a text entry, and it then shows stale or empty content. Audio messages that carry no duration still try to size the voice bubble. The label should stay hidden for non-text extras, and audio bubbles without a duration should keep their default width.

In the first binding path, `localExInfo` is parsed and, when its `type` is 0, its `value` goes into `binding.tvOther`. Any other type sets the view to `View.VISIBLE`. That is backwards: nothing is written into the label in that branch, so a recycled holder can show old text or an empty box. The exception handler already hides the view with `View.GONE`, so the non-zero branch should hide it too.

In the custom-message path, an `OpenImCustomMsgInfo` of `TYPE_AUDIO` always passes `customBean.duration` to `setVoiceW`. When the duration is missing or empty, that call probably fails to parse or computes a bad width. I'll guard the call with `TextUtils.isEmpty` rather than rely on the surrounding catch, because the check makes the skip explicit and keeps the bubble at its default size. I still need to check whether `setVoiceW` itself handles non-numeric input. Tests should cover a non-zero `type` hiding `tvOther`, and an audio message with a null or empty duration rendering without a width change.